The splash screen code, and several other screens, call the JSON and reactive libraries through short, unclear names such as `f_2`, `b`, `Y0`, `a1` and `F0`. These names do not match the libraries' documented public API, so the code is hard to read, review or debug, and it is unclear that it would build against the published Gson and RxJava artifacts. I want these call sites to use the libraries' real public classes and methods. Behaviour must stay exactly the same: token refresh, cached-ad parsing and the upgrade check should work as they do today.

Right now `SplashActivity` keeps its subscriptions in a field of type `b` from `h.a.u0`. It registers each stream with `disposables.b(...)` and subscribes with `.Y0(...)`. The upgrade check threads the stream with `.a1(h.a.e1.b.c())` and `.F0(h.a.s0.d.a.c())`. `showCachedAd` builds an `f_2` and calls `o(jsonString, new g.c.a.b0.a<List<AdItem>>() {}.getType())` to get the ad list back from prefs. Every one of these names is unclear. A reader has to guess that `f_2` is a Gson instance and that `a1`/`F0` are the scheduling operators. That guesswork is the real problem here, not any runtime fault.

I'll map each unclear name to its public equivalent using usages that are already unambiguous. The settings presenter pairs `a1(b.c())` with background work and `F0(a.c())` with delivery to the UI, so these become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `Y0` with two lambdas is `subscribe(onSuccess, onError)`. The container's `b(...)` is `CompositeDisposable.add`. On the Gson side, `o(String, Type)` becomes `fromJson`, `n(String, Class)` also becomes `fromJson`, `y(Object)` becomes `toJson`, the anonymous `g.c.a.b0.a<T>` subclass becomes `TypeToken<T>`, and the `v` exception becomes `JsonSyntaxException`. For the schedulers in this file I'll write the fully qualified names inline rather than importing them. That keeps the import block short, and it follows what `NearbyListPresenter` already does with `TypeToken`. Either style is fine. What matters is that the semantics don't move.

For edge cases, the anonymous `TypeToken` subclass still has to be created with `{}` so the generic `List<AdItem>` survives erasure. Otherwise Gson hands back raw maps and the later `AdItem` accesses would fail at runtime. The two-argument `subscribe` keeps the error lambda, so a failed upgrade check still falls through to `scheduleAdDisplay(0)` and a failed token refresh is still handled. The order of the scheduling operators must stay as it is: subscribe on io, then observe on main, then subscribe. The index wrap-around logic in `showCachedAd` is untouched.

This can't be a single-file rename. `ParkApi` has to return `Single` and use `compose(applySchedulers())` instead of `k0`/`m`, so that `apiService.refreshToken(...)` here really exposes `subscribe`. `JsonUtils.getParser()` and `getGson()` probably need to declare `Gson` as their return type, since `WxPayment` and `NearbyListPresenter` assign or call them as Gson. I still need to check that. The same goes for `applySchedulers` and wherever `disposables` is cleared, probably in a lifecycle callback. `SettingPresenter` and `SearchPresenter` move to the same names.

The main check is that everything compiles against the public Gson and RxJava 2 artifacts, with nothing left that refers to the unclear package names. Beyond that, a test should round-trip a list of `AdItem` through `toJson` and `fromJson` with the `TypeToken` and get real `AdItem` elements back. Another should confirm that the upgrade-check stream emits on the main thread and that both the success and the error path reach `scheduleAdDisplay`. A last one should show that disposing the `CompositeDisposable` cancels an in-flight refresh.